The key mapping in Game.keyToMask matches on bare numbers like 35, 42 and 48 to 57. A comment is the only thing that says these are the Canvas codes for #, * and 0 to 9. Readers have to trust that comment to know which key each case handles. The mapping should name the keys directly, and its behaviour must not change.

Right now keyToMask switches on raw integers. The negative codes handle the directional and select keys, and 35, 42 and 48 to 57 stand for #, * and the digit keys. A comment bridges the gap by saying those are the Canvas codes for #, *, and 0 to 9. That comment is the only documentation of intent, so it can drift from the code. I would rather spell each case as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Those are compile-time constants, so they are legal as case labels, and the switch compiles to the same table. Once the keys are named, the part of the comment that lists the Canvas codes becomes redundant and can go. I keep the part about keypad 2, 4, 5, 6 and 8 sharing bits with the negative codes, because the names don't explain that.

I am leaving the negative codes (-5, -1 and the rest) as they are. The constants I'd reach for don't cover them, so I won't invent names. Every mask value stays the same. A test should check that each digit, # and * still maps to the same mask, for example that NUM5 and the select code both give 256, and that an unmapped code gives 0. The same tidy-up, swapping transform literals for Sprite constants, goes into AnimationPlayer.